The lambda classes that take one argument implement an interface whose name looks like Kotlin's own Function1, which makes it hard to tell which one a field or cast means. In MultiTaskAction, the subcompose branch also builds its slot factory from a vaguely named producer class. Both should say clearly what they are.

MultiTaskAction implements the project's Function1. Its byte kind picks a branch in invoke, and that branch casts inputA to inputD to its own types. In the branch that takes a SubcomposeStateHolder and a Slot, the code sets holder.factory to a new Producer(memoCache, stateHolder, slot) and returns a Wrapper with kind 8. The interface name is the problem. Other classes already write kotlin.jvm.functions.Function1 in full when they mean Kotlin's type, so a bare Function1 is ambiguous. I am moving the one-argument lambda classes to a distinctly named interface all at the same time, so none of them is left behind on the old name. Where a field really holds some other function type, as in ActionHandler2, the cast has to name that type instead. The factory here builds prefetch handles for the subcompose slot, so I am giving it a class named for that job. It takes the same three inputs in the same order.

The dispatch and the cast behaviour stay as they are, including the ClassCastException on a mismatch. Callers that store or invoke these objects as the old interface still need a look. A test should pin that this branch stores a factory of the prefetch-handle type built from memoCache, stateHolder and slot. It should also check that the result is still a Wrapper with kind 8.